In the wallet screen's click handler, the result of validateOpenDiscountSheet is stored in a variable named cardValidation. That name says a card is being checked, but the code is deciding whether the coupon sheet may open. The name should describe what it actually holds, so readers aren't misled. Behaviour should not change.

In PWEWalletActivity's onClick, three views open the coupon sheet: the forward image, the applied-code text and the apply-discount row. For each of them, validateOpenDiscountSheet() returns a JSONObject. If its "status" is true, discountCodeHelper.openBottomSheetApplyCoupon runs. Otherwise its "error_message" is shown through generalHelper.showPweToast. The local holding that object is called cardValidation, probably carried over from a card-payment path. It names the wrong concept, and the comment above already says this is the wallet and code-count check. I'll rename it to sheetValidation so it matches the method it comes from.

This is a local rename only. I won't rename validateOpenDiscountSheet itself or change the JSON keys, because other code may depend on them. The JSONException handling stays as it is. The same kind of naming cleanup is happening in the Ola and debit ATM PIN screens. There's nothing new for tests to pin down. The existing behaviour should hold: the sheet opens when status is true, and the toast shows the error message when it is false.